Product forms for external products cannot hold stop or via fields. Picking a stop opens a separate screen, and the chosen stop never makes it back into the form. Users need to pick stops for these products, and each pick should fill the field that asked for it.

Right now ExternalProductFragment creates a LayoutFormView in addProductViews and adds it to the content. Nothing more is wired up. The form is being changed to extend FieldHost and to handle "location" and "via" fields with LocationViewType. Those fields start a stop search for a result, so some component with a lifecycle has to start that search and receive the answer. A plain view cannot do either. So the fragment registers itself via setHostContainer(this) when it creates the form, and it overrides onActivityResult to pass requestCode, resultCode and data to form.dispatchActivityResult. The form then routes the result to the field that made the request.

I still call super.onActivityResult so existing handling in ProductFragment keeps working. I guard on form being null because a result could arrive before addProductViews runs or after the view is gone. A test should open a location field, return a stop, and check that exactly that field shows it. A cancelled result should leave the field unchanged.